The coroutine launches in this file and across the app go through several app-specific `Dispatchers` classes spread over different packages. Each one duplicates what the standard coroutines library already provides. Coroutine work should run on the standard kotlinx.coroutines IO and Main dispatchers, so there is one consistent source of dispatchers.

HomeSetupCoroutine resets the stub frame, then launches StubIoCoroutine in the activity's lifecycle scope on `Dispatchers.IO`. That `Dispatchers` comes from an app package (`...chat.dispatchers`). Other classes import equivalents from `threading`, `dispatch` and `scheduling` packages. It is unclear why there are several copies. The intent is clearly the IO dispatcher, so I switch the import to `kotlinx.coroutines.Dispatchers`. From Java, its dispatchers are reached through getters, so the field access becomes `Dispatchers.getIO()`. The launch$default arguments, mask 2 and the lifecycle scope stay exactly as they are, so the job is still cancelled when the activity is destroyed.

The same swap applies to AdAwareApplication, AdsInitListener, DispatchLambda (`getMain()`), CallEndCoroutine (including its doc comment) and PackageThemeApplier, where `getIO().plus(job)` is used. Related helpers such as the custom launcher and ObjectRef also move to their library counterparts. Once nothing references the app-specific Dispatchers classes, they probably still need a check before they can be deleted. A test should confirm that StubIoCoroutine runs off the main thread and that it is cancelled along with the lifecycle.